The project's string lookups are scattered across several styles: extension helpers like `localized`, `resString` and `stringOf`, plus a few util functions. The state list in HealthViewModel still uses one of these helpers. Resource access should go through a single consistent entry point, so callers read the same way and the old helpers can be retired.

HealthViewModel builds each StateItem by calling `localized()` on the template's `title` and `description`, through an extension imported from `net.syveno.flamy.util`. Elsewhere the codebase is moving to one `ResourceUtils` object with `getString(id: Int)`, resolved against `App.context`. It also replaces calls such as `stringOf`, `stringArray` and `resString`. Keeping `localized` here would leave this file depending on a helper that is being phased out.

The fix is to call `ResourceUtils.getString(title)` and `ResourceUtils.getString(description)` and swap the import. `getString` takes an Int, so this only compiles if `title` and `description` are string resource ids. I assume they are, because `localized()` was called on them, but I still need to check the template type. The resolved text should match what `localized` returned, unless that helper did something beyond a plain resource lookup, which I should also check. A test can check that a StateItem built from a known template carries the same title and description strings as the resources.